The biometric verification code and its test call AndroidX fragment and biometric APIs through short names whose meaning is unclear, such as `D` on the fragment manager. They should use the library's documented public API, so the code is readable and stays correct against the AndroidX libraries as published. The verify flow's behaviour must not change.

The plugin is moving its biometric plumbing onto the named AndroidX API: `BiometricManager.from(...).canAuthenticate`, `ExecutorCompat.create`, `ViewModelProvider(...).get`, and the `clientExecutor`/`clientCallback` fields on `BiometricViewModel`. `DeviceAuthTest` has to follow. Right now it reaches the `BiometricFragment` through `getSupportFragmentManager().D(...)` with the tag "androidx.biometric.BiometricFragment". It does this twice: once after the first verify and once after the second, to assert that the second call reuses the fragment. The method that looks up a fragment by tag on `FragmentManager` is `findFragmentByTag`, so I use that with the same tag string. I keep `assertSame` so the reuse check stays an identity comparison.

The test still pins down the whole flow. The first verify is called with the title "Drivo Pro" and shows the description "Confirmez votre identité". A biometric error with code 10 resolves the call and carries "Annulé par l'utilisateur" as the error. A second verify with no title finds the same fragment instance, shows the default title "Drivo", and resolves verified on success. The tag the plugin uses when it adds the fragment probably needs a look, to make sure it still matches this string after the plugin's own switch to named calls.